The self-media, video and post navigation helpers can only be called as extensions on a nullable Context or Fragment. Callers that hold the context as an ordinary value want to pass it as an argument instead, with identical routing and extras, to match the other route helpers.

Today `toSelfMediaDetail`, `toSelfMediaVideo` and `toPostVideo` exist only as extensions, all three on `Context?`. `toSelfMediaDetail` is also called on a `Fragment?` receiver, so an extension for that receiver already exists somewhere. Each builds an ARouter postcard and calls `navigate`. I want a plain function form where the context or fragment is the first parameter. It should delegate straight to the extension so there is no second copy of the route or extras.

A top-level `toSelfMediaDetail(context: Context?, id: Long)` compiles to the same JVM signature as the `Context?` extension. So I give each wrapper a distinct `@JvmName` with an "Of" suffix. The Fragment and Context wrappers can share that JVM name because their parameter types differ. A null context or fragment just passes through to the extension, which already accepts null. A test should check that both call forms produce the same route and extras, including `key_from_type`. The sibling route files need the same treatment.